When a user goes back from the sub-account review screen to the info form, the refilled fields are unreliable. A name with no space crashes the screen. A first name that contains a space spills its second word into the last-name field. After refilling, the age check reads a birth date that was never set, so it fails unless the user reopens the date picker. Going back should restore the exact first name, last name and date of birth, and the age check should work straight away.

Right now `prePopulateData` rebuilds the two name fields by splitting `SubAccountReview.name` on single spaces and taking `nameList[0]` and `nameList[1]`. That only works when the stored name is exactly "first last". With no space, index 1 throws. With a multi-word first name, the split lands in the wrong place. `SubAccountReview` probably also keeps `firstName` and `lastName` separately, and I need to confirm that `onContinueClicked` sets them. Reading those fields directly avoids guessing where the boundary was. I'd rather do that than make the split smarter, because no split can recover an ambiguous boundary once the name is joined. The `nameList` split becomes unused, so it can be dropped.

The second problem is the lateinit `calendar`. The age calculation reads `calendar[Calendar.YEAR]`, but `calendar` is only assigned when the date field is clicked. After refilling, `isValidDOB` is forced to true, and any later DOB validation touches the uninitialised property. In `prePopulateData` I'll create `calendar` and parse `SubAccountReview.dob` with the same `simpleDateFormat`, setting both `calendar.time` and `selectedDate`. That way the date dialog also opens on the restored date. I need to check that the stored dob string really uses that format, because `parse` can throw on a mismatch. The comment above the age calculation also needs updating so it no longer says reading early throws.

Tests should cover going back with a single-word name, with a first name containing a space, and then changing a field so the age check runs without opening the date picker. The computed age should match the restored birth date.